The stash avatar provider still imports the legacy android.arch lifecycle classes, a project-local StashResources object for drawables, and a local plusAssign helper. As the app moves to AndroidX, it should compile against androidx.lifecycle, use the module's own generated R class for the default avatar drawable, and use RxKotlin's disposable operators. Consistency with sibling presenters and the AndroidX toolchain matters.

StashAvatarProviderImpl observes its lifecycle through LifecycleObserver with OnLifecycleEvent on ON_DESTROY, and it collects subscriptions in a CompositeDisposable using a plusAssign extension from the unnamed package. Its defaultAvatarUrl getter resolves StashResources.drawable.stash_default_avatar_grey through getResourceUrl. The android.arch packages belong to the pre-AndroidX support libraries, so they have to go. Swapping them for the androidx.lifecycle equivalents is a drop-in change: the class names and annotations stay the same. StashResources looks like an indirection over the stash module's resources. Using com.jalsalix.brivebex.stash.R directly matches the package this class lives in, and it matches what the pairing presenters are getting at the same time.

For plusAssign I'm choosing io.reactivex.rxkotlin.plusAssign over keeping the local helper. It does the same thing, adding a Disposable to a CompositeDisposable, and it removes a dependency on the unnamed utilities. RxKotlin probably needs to be on this module's classpath, and I still need to check that. No behaviour should change. The default avatar URL should still point at stash_default_avatar_grey, and a test asserting that URL when no avatar is set would pin the behaviour. Other files that reference StashResources or the legacy lifecycle packages need the same treatment.